The text-state bean's setter names are inconsistent. The drawable setters (top, right, bottom, left, for both src and select state) take an Android resource id but do not say so in their names. The tint setters use longer names than the `srcDTint`, `selectDTint`, `srcTTint` and `selectTTint` XML attributes they correspond to. I want the bean API renamed so each setter matches its attribute and makes clear when it expects a resource id. `TextRangeSeekbar` must keep building its title and progress-text beans from XML exactly as it does today, so existing layouts behave identically.

Right now `TextRangeSeekbar` reads the title's drawable attributes with `getResourceId`, defaulting to -1, and passes the results to `setSrcDrawTop`, `setSelectDrawTop` and the matching right, bottom and left setters. The argument is an int resource id, but the setter names read as if they take a drawable. The tint colours go through `setSrcDrawableTint`, `setSelectDrawableTint`, `setSrcTextTint` and `setSelectTextTint`, each fed from `getColor` with a default of 0. The styleable names are `trsb_title_srcDTint`, `trsb_title_selectDTint`, `trsb_title_srcTTint` and `trsb_title_selectTTint`. Someone moving between the XML attributes and the Kotlin builder has to translate between two naming schemes. The progress-text bean uses the same text-tint setters for `progressTextTintColor` and `progressSelectTextTintColor`.

The bean's setters are being renamed in its own file: the drawable ones gain a `ResId` suffix, and the tint ones become `setSrcDTint`, `setSelectDTint`, `setSrcTTint` and `setSelectTTint`. This file has to follow, or it will no longer compile. I am keeping the chained-builder style and the reassignment `tsTitle!!.bean = tsTitle!!.bean...`, so only the method names change. The arguments, styleable indices and defaults stay the same: -1 for drawable ids and 0 for backgrounds and tints, as the existing comment describes. The bean therefore receives exactly the values it did before, and the "absent attribute" sentinels keep working.

One option is to keep the old names as deprecated aliases on the bean so external callers get a grace period. That decision belongs to the bean's file, not here. Either way, this class should call the new names directly so it does not depend on aliases that may later go away. Nothing in this class's behaviour should change. The `setBackgroundResId` and `setSelectBackgroundResId` calls already follow the `ResId` convention and stay as they are, which suggests the new drawable names fit the pattern.

Other callers of the old setter names still need a look, for example any sample module, other views that use the same bean, or documentation snippets. They would otherwise break or go stale. A test should inflate `TextRangeSeekbar` from XML with every title drawable and tint attribute set, and check that the bean holds the same resource ids and colours as before. It should also run with the attributes omitted to confirm the -1 and 0 defaults carry through. For the progress text, it should check that the src and select text tints and the default selected state still apply.